The tests for the entities request wrapper each build the same anonymous listener, with empty onFinish and onFinishUpdate methods and an onFinishNew that records what the wrapper shows. The copies have already drifted. One test records whole lists of contacts. Another flattens them into names and compares a joined string, so it cannot tell one delivery from several. I want both tests to record shown contacts the same way, without copying the boilerplate, and each check should state exactly what was delivered: how many contacts and which one.

In this test class, two tests attach a listener to an EntitiesRequestWrapper by writing out a full anonymous WrapperRequestListener. In each one, onFinish and onFinishUpdate do nothing and onFinishNew does the real work. The cut-off download test adds each recent list to a List<List<Entity>> called shown. The later test, which inserts a tagged and an untagged contact, sets pref_entity_last_update to an old date and calls setRequestFlags(0, 2). Its listener pushes every entity's name into a List<String>, and the test then asserts that the string form equals "[Tagged partner]". That string check loses the structure. It would still pass if the name arrived in a different batch shape, and the only reason it matches is the way toString happens to print lists.

I plan to pull the listener into one private static helper in the test class. It takes the List<List<Entity>> to fill and returns a listener whose onFinishNew appends recent to it, while the other two callbacks stay empty. Both tests then pass keep(shown) to setWrapperRequestListener. The other option is to keep the name-collecting version for the second test and reuse that. That would mean two helpers, or one helper that throws information away. Recording whole lists serves both tests, and each test can decide what it cares about.

The second test's assertions have to change to match. It now checks that the first recorded delivery holds exactly one entity and that this entity's getName() is "Tagged partner". The test asserts directly after startRequest() without calling Host.settle(), which it already did before. The old version also depended on onFinishNew having fired by then. If no delivery happens, shown.get(0) now throws instead of failing an equality check, and either way the test fails. The shown variable in that test no longer needs to be final, because the helper captures its parameter itself. The first test's shown is already final and can stay as it is.

Nothing outside this file needs to change, because the listener interface stays the same. The tests should still pin down the same behaviour as before. The cut-off download is offered again and the delta update adds and drops rows. With flags 0 and 2, only the tagged partner reaches the list that is shown.